The finance report-type enum `ReportType2`, in the finance utils package, has a meaningless numbered name. It gets passed to `FinanceListFilterActivity.start` from every finance report screen. The type needs a descriptive name so readers can tell what it represents without opening it. Behaviour must not change.

Every finance list screen opens the shared filter screen through `FinanceListFilterActivity.start`, passing its maps and a `ReportType2` constant. Here that is `AUXIL_ACCOUNT_DETAIL`. Other screens pass `GENERAL_DETAIL`, `BALANCE`, `ACCOUNT_DETAIL` and the rest. The selection holder casts an argument to the type and compares it with `==` to decide icon visibility. The "2" suffix says nothing and hints at some other, older type, so I am renaming it to `FinanceReportType` rather than adding an alias or a second enum. Two parallel types would only add confusion.

This is a pure rename. Constant names stay the same, so comparisons and the cast in `AssistingAccountSelectItemHolder` behave identically. The enum file itself has to be renamed, and every import and usage updated, including `FinanceListFilterActivity`'s signature and any switch over the type. It is probably worth a search for references held as strings, such as serialized enum values passed through intents, because those could break silently. A compile, plus opening the filter from each report screen, should confirm each screen still gets its expected filter behaviour.